Test suites that each start their own local gateway leave the SDK's gateway system property pointing at a stopped server once they finish. When one suite's gateway outlives another's, later requests go to a dead endpoint and tests fail depending on run order. Stopping a test gateway should leave the SDK pointing at whichever gateway was current before it started.

In UploadEngineTest, setUp calls GatewayServer.start(0) and tearDown only calls gateway.stop(). Starting a gateway probably writes its address into the system property named by GatewayServer.GATEWAY_PROPERTY, which the SDK reads. So when a gateway owned by a class-level fixture, like the ones in UploadActivityTest or MineContentActivityTest, is still running while this per-test gateway starts and stops, the property is left naming a stopped server. I should confirm in GatewayServer whether stop() clears the property or leaves it alone.

The fix is to read the property before starting and restore it after stopping. I restore only when the saved value is non-null. When nothing was set before, the property keeps the dead address, which matches what happens today. The same pattern goes into UploadManagerTest's setUp/tearDown and into the @BeforeClass/@AfterClass hooks of the activity tests. A test should run a nested start and stop and check that the property comes back to the outer gateway's value.